The click listener no longer compiles because the view model properties it reads have been renamed. Clearing the category selection and passing the product code to the next screen should work again, and behave exactly as before, against the current view model names.

In ActionClickListener, the clear-selection branch rebuilds every CategoryRecyclerItem unchecked through selectedCategory, and the intent extra "productCode" reads selectedProduct.value?.code. Those view model properties now go by groups and selectedKala. The matching dispatcher was updated at the same time to tarafH, usersLiveData, filterParams and openNewInvoice, so this file is just following the rename. I point the existing expressions at the new names and do not add aliases in the view model. Aliases would leave two names for one LiveData, and the other call sites already use the new ones.

The behaviour has to stay the same. A null list stays null because of the ?.map. A missing selected item still puts a null "productCode" extra. The clear still returns no checked categories. It is worth a quick look at the view model to confirm that groups still holds CategoryRecyclerItem and that selectedKala still exposes code. A test should check that the clear action leaves every item unchecked and that the started intent carries the selected item's code.